In the reflective lookup of the Google Play advertising ID, the local variables holding reflected classes are named like types (AdvertisingIdClient, AdvertisingIdInfo). One differs from the object variable advertisingIdInfo only by letter case, which makes the code easy to misread. They should follow lowerCamelCase and say that they hold Class objects. Behaviour must not change.

The method loads com.google.android.gms.ads.identifier.AdvertisingIdClient through Class.forName and calls getAdvertisingIdInfo with the context. It then reads getId and isLimitAdTrackingEnabled from the class of the returned object. The Class<?> locals are called AdvertisingIdClient and AdvertisingIdInfo. Those names look like type references and break Java naming conventions. AdvertisingIdInfo also sits right next to advertisingIdInfo, the instance, so a reader has to check case to know whether a line works on the class or the object. The compiler accepts this, but it is fragile to edit.

I'm renaming the two locals to advertisingIdClientClass and advertisingIdInfoClass. The suffix makes clear each one is a Class object and keeps it visibly apart from the instance. I considered shorter names like clientClass, but the longer ones keep the link to the Play services types they reflect on. The string literal and the method names used in reflection lookups stay the same, so the reflection behaviour and the null-id/tracking-off fallback are untouched. The variables are method-local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.